The before-order page's use case has no way to ask the repository for what the page needs. It cannot start the search for a car once the slide completes, reload the request's status when the progress view opens, or reset the search. It also cannot follow how the order request is going, or get the page's combined data. The repository contract should cover all of this, so the page can drive the whole order flow through it instead of being stuck before dispatch.

NormalOrderRepository2 offers only a few things near the end: emptyCarSearchFlow, fareTypeFlow and clearFareType, plus the earlier members. The use case is getting requestDispatch, refreshState and resetSearch, and each should be a one-line delegation. For that, the interface has to declare the matching suspend operations, startCancelableWithCheckCompany, requestReload and resetBeforeOrder. I am adding the rest of what the page asks for in the same place: observeBookingStatus as a Flow of DispatchEvent (Idle, Waiting, the dispatch failures), and observeCarStatus as a Flow of CarStatus2. The docs say the page's data is null until it is there, so I should check whether consumers expect nullable values. I am also adding fetchNormalDispatchOrder, the wrapping-car operations (select, dismiss intro, check existence), fetchGeocode and checkServiceArea.

I keep the company check inside the repository's start operation so the use case cannot start a search without it. Unlike the older raw Flow members, the new ones carry type arguments so callers get typed values. Every implementation and fake of this interface now has to provide these members, and I still need to go through them. Tests should pin down that requestDispatch, refreshState and resetSearch each call their repository counterpart exactly once, and that stopCancelable still updates the app order state before saving Refresh and then tracks the cancel.